DependencyContinuation, the state-holding continuation behind collectDependencies, extends a base class with an unclear name, rb.c_2, and overrides a method called j. That makes the coroutine machinery hard to read and maintain. It should build on the standard Kotlin continuation base with the usual resume method name.

Right now DependencyContinuation carries the working state of collectDependencies across suspension points: sourceMap, iterator, key and the result. It subclasses rb.c_2 and overrides j(Object), which stores the result and sets the sign bit of label before handing the object back to collectDependencies. The names c_2 and j say nothing about their role. The behaviour matches a Kotlin coroutine continuation, so the clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I'd rather do that than keep a project-local alias under a new name, because the standard base already gives the resume contract. I'll leave the body of the override unchanged, including how it tags label.

Other places probably still refer to c_2 or call j directly. I need to look for those, likely collectDependencies and any sibling continuations, and move them over too. I also need to check that the constructor's super call matches ContinuationImpl's signature, which takes the completion Continuation. A test should suspend and resume collectDependencies and assert that the collected dependencies come out the same as before.